Many of our Robolectric screen tests carry the same boilerplate. Each one has its own class-level teardown that releases the shared demo server, and several keep their own private copy of the layout-tree helper that finds a node's parent. The copies can drift apart, and every new test class has to repeat them. The wanted outcome is that the test classes share one setup and one helper, with the tests behaving exactly as they do now.

StudioTest runs with an @After that calls MainScreenTest.close(). It also has an @AfterClass stopServer() calling DemoServer.release(), and a private parentOf that walks LayoutNode children recursively to return the parent of a given node. MainScreenTest, StudioScriptTest and AccountMoreTest carry the same stopServer() and parentOf word for word. PhotosTest has a slightly different parentOf, plus its own paused-Choreographer @Before/@After pair. I'll move the release into a common base class, ScreenSetup, and keep the paused-frames variant as a nested ScreenSetup.Paused for the classes that need it. parentOf gets one home, SettingsTest, and callers import it statically. I am not putting it in the base class, because static helpers are already pulled in by static import, as with MainScreenTest.findText.

StudioTest keeps its own @After close(). Only the class-level release moves, so the base class has to keep the @AfterClass semantics, and I should check that JUnit still runs the inherited @AfterClass. SettingsTest's parentOf needs package-level visibility and must give the same result as the copies it replaces, which return the direct parent or null. Whether any StudioTest imports become unused, such as AfterClass, still needs a look. The existing Studio tests should keep passing unchanged, including the one that taps through parentOf, and that is enough to pin down the change.